On the image report details page, tapping the page's edit-video button while no watch is bound, the service has expired, or the device is deregistered is supposed to show a prompt, such as the "bind a watch" dialog. That prompt is unreliable today. It should appear every time, because it is the only guidance the user gets at that point.

The editVideo method on the page's JsBridge is called by the WebView's JavaScript interface. That call arrives on the WebView's bridge thread, not the main thread. For deviceStatus 0, 2 or 3 the method calls confirmDialog.show directly with one of three messages, so the dialog is touched from a background thread. Showing a dialog off the UI thread is unreliable on Android. I'll wrap the whole status-to-message selection in runOnUiThread. I considered posting from inside confirmDialog, but that would change every other caller. Keeping the fix here matches the call site that actually crosses threads.

The branch that starts ImageReportSuccessActivity with an Intent stays as it is. Since deviceStatus is now read inside the Runnable, it reflects the value at run time. A test should call bridge.editVideo from a separate executor thread, as the WebView does, settle the main looper, and assert the bind-a-watch message appears in the dialog.